The observable bean setters call notifyPropertyChanged with hard-coded integer ids such as 150, 73 and 88. These numbers break silently whenever the generated binding ids shift, so bound views stop updating or the wrong property refreshes. Each setter should notify by its property's symbolic binding id.

Right now CkSubmitOrderBean's setOrderNo, setDescImg and setErrorMsg pass the literals 150, 73 and 88 to notifyPropertyChanged. Those values only mean something because they happen to match the data-binding ids generated at some point. Once a @Bindable property is added or renamed anywhere, the numbering probably shifts. The setters then notify the wrong field or a field that does not exist, and nothing fails at compile time. The same pattern appears across the other beans, for example 205 for searchKey and 128 for money, so I am fixing them all together. I will import the generated BR class from com.jalrofen.veyiko and use BR.orderNo, BR.descImg and BR.errorMsg.

I am not adding a local table of constants, because that would just copy the fragility somewhere else. Referencing BR ties each id to the @Bindable getter names, so a rename fails the build instead of quietly breaking the binding. Comments that cite numeric ids may need updating. BalanceBean's money comment still mentions 128. A test should set each property on a bean, register an OnPropertyChangedCallback, and assert that it receives the matching BR id.